The response parsers use an unclearly named helper for argument null checks and import a different `Result` type than their sibling parsers and view models. They should use the standard Kotlin null checks and one shared result type, so results flow consistently and the code is readable.

Right now `parseResponse` checks `apiResponse` and `requestTag` with `k_2.f` from `ni`. The name is unclear, but it probably performs the same parameter null check that Kotlin's `Intrinsics.checkNotNullParameter` does. The method also returns `Result<Object>` imported from `result`, while other parsers pull `Result` from `app.result` or `com.pelnelio.scmdataprovider.model`. Mixing these means a `Result.Success` built here might not match what `ResponseHandler` or the view models expect, so every override should agree on `app.model.Result`. I still need to check that `ResponseHandler` declares that type.

I'm using `Intrinsics.checkNotNullParameter` rather than something like `Objects.requireNonNull` because `FeedbackResponseParser` already imports `kotlin.jvm.internal.Intrinsics`, and this keeps the exception behaviour and parameter-name message consistent with Kotlin callers. The same cleanup is needed in the sibling parsers and the view models that consume these results. A test should pin down three things: a null `apiResponse` or `requestTag` still throws and names the parameter, tag routing stays exact and case-sensitive, and the returned value is an `app.model.Result`.